The LiveData in ProfileDetailListViewModel that carries like and collect results is named artZonesChild1Info. The name says nothing about its purpose and is easy to confuse with artZonesChildInfo. It should get a name that says it holds like/collect results, so readers of the activity and the request helpers can tell the two streams apart.

Today ProfileDetailListViewModel has two near-identical fields, artZonesChildInfo and artZonesChild1Info. The first drives the "downloaded" toast in ProfileDetailListActivity. The second is set by likeArtZonesListRequest and collectArtZonesListRequest, and by the error callbacks in likeArtZonesList and the collect launch. Both requests write null to it on failure. The activity observes it and passes any non-null item to update(it). The "1" suffix hides all of this, and the comments have to explain what the field is for. I will rename it artZonesLikeCollectInfo, because it is shared by both like and collect. That also matches the existing comment that a null can come from either call.

This is a pure rename. The type, the null-on-failure rules and the observer behaviour stay the same. I need to update the field declaration, both request helpers and their KDoc and comments, the two error callbacks in the view model, and the observer in the activity. Other callers elsewhere in the project may still use the old name, so I should search for it. The compiler will flag any I miss. A test only needs to check that a successful like or collect result still reaches update, and that a failure still leaves null.